Callbacks in the project are typed through custom functional interfaces like BiCallback, which are defined in more than one package. That makes adapters and callers harder to wire and read. Option list listeners and similar callbacks should accept ordinary Kotlin function values instead.

OptionListAdapter takes its listener as a BiCallback, imported from the `callback` package. Elsewhere, MultiResultCallback implements a BiCallback from `app.functions`. So the same concept probably lives under two names, and every caller must produce that specific interface. MultiResultCallback already overrides `invoke(p0, p1): Any?`, so a plain Kotlin function type `(Any?, Any?) -> Any?` has the same shape. Switching the constructor parameter to that type lets existing MultiResultCallback instances pass straight in, and lambdas work too. I could unify the two interfaces instead, but that keeps a custom type around for no gain.

In this file the change is small. I drop the BiCallback import and retype `listener`. Any `listener.invoke(a, b)` or `listener(a, b)` call in the adapter should still compile, but I need to check how it is called further down. MultiResultCallback must implement the function type directly, and LoginCallbackHandler casts become seven-argument function types. Other BiCallback users probably need the same treatment. A test should check that selecting an option still calls the listener with the same two arguments.